The state manager calls a player method named `detachFromPlatform` when a normal player jumps and when the player enters a cannon. The name hides what the call really does, which is release the surface polygon the player is standing on. The name should say that, so the jump and cannon code reads correctly and stays in step with how standing surfaces are modelled elsewhere.

Right now `PlayerStateManager` calls `player.detachFromPlatform()` in two places. The first is the jump path, when `playerJA4.playerType` is `NORMAL`: it sets the speed multiplier on `PlayerStateJump` and then changes state. The second is after a state change when `isInsideCannon()` is true. "Platform" suggests a moving object or entity, but the player actually stands on a polygon surface. The replacement name, `leaveStandingPoly`, describes that directly. The change is a rename only. The call sites, their order relative to `changeState`, and the conditions around them stay the same.

The method itself is declared on the player class, so I rename it there. I also need to find every other caller across the project, because a missed one would stop compilation. That makes the compiler the main check. A behavioural test should confirm two things. After a normal-type jump, the player no longer has a standing polygon. Entering a cannon also clears it, just as it does today.